The podcast list fragment no longer builds against the rest of the listen feature. It is written against a private set of helper types for lazies, intrinsics, coroutine launching, navigation and reflection, and its field names no longer match what its collaborators read. The state handler expects `downloadsAdapter`, `downloadsHeaderAdapter`, `concatAdapter` and `delegatedProperties`. Other screens also use the standard Kotlin, AndroidX and coroutines APIs. The fragment should use those same APIs and names, with unchanged behaviour: the same list, downloads section, analytics and navigation, so the screen compiles and stays easy to maintain.

Today the fragment pulls its building blocks from packages like `basics`, `O9`, `reflection`, `coroutines` and `navigation`. It keeps four `Lazy2` fields named as state observers plus an adapter. It stores the binding delegate array as `bindingDelegates`, and it launches intents through a `CoroutineLauncher` with a `PodcastIntentHandler`. `PodcastUiStateHandler` now implements `Function1` and reads `fragment.downloadsAdapter`, `fragment.downloadsHeaderAdapter`, `fragment.concatAdapter` as `kotlin.Lazy` and `PodcastFragment.delegatedProperties` as a `KProperty` array. None of those names exist on the fragment, so the mismatch is the immediate breakage. The sibling detail and downloads fragments are already moving to `kotlin.*`, `androidx.*` and `ImageLoader`, so this file should follow.

I'll point every import at the real APIs. That means `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`, `kotlin.jvm.internal.*`, `KProperty`, `Function0`, `androidx.navigation.ActionOnlyNavDirections`, `androidx.fragment.app.FragmentViewModelLazyKt`, `ViewModelKt`, and `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `createViewModelLazy` returns a `Lazy`, so I'll cast to `ViewModelLazy` to keep the field types. `PropertyReference1Impl` takes the four-argument form with a trailing flag of 0. The injected fields get names that say what they are: `imageLoader` (an `ImageLoader`, not a factory) and `resumePodcastPreferences`. The activity-scoped model becomes `playerViewModel`, and it sends `PlayerIntent.LoadMedia` rather than `NowPlayingIntent.LoadMedia`.

For the adapters, I'll use `LazyKt.lazy` for all four instead of `Lazy2` and two opaque provider classes. `podcastsListAdapter` keeps `PodcastsAdapterProvider`, and `concatAdapter` keeps `PodcastFragmentProvider(0, this)`. The downloads pair I'll build inline. `downloadsAdapter` is a `MiveDorAdapter` over `imageLoader`, `podcastClickListener` and `resumePodcastPreferences`. `downloadsHeaderAdapter` is a `DownloadsAdapter2` that wraps the downloads adapter's value plus `dialogListener`. This keeps the wiring visible in one place instead of behind numbered provider constructors. `onViewCreated` then sets `concatAdapter` on the recycler.

Ordering needs care. In the constructor, the lazies are created before `podcastClickListener` and `dialogListener` are assigned. `imageLoader` and `resumePodcastPreferences` are injected later still. This only works because the lambdas read the fragment fields on first `getValue`, which first happens in `onViewCreated`, after construction and probably after injection. An eager `lazyOf` or direct construction would capture nulls. `playerViewModel` still calls `requireActivity`, so it must not be touched before attach, as the existing comment says.

A few smaller fixes belong here too. `onResume` sets `mCalled = true` by hand instead of calling `super.onResume()`; calling super keeps whatever the base classes do on resume. Intents go out via `BuildersKt.launch` on `getViewModelScope(viewModel)` with a suspend lambda that calls `viewModel.getChannel().send(intent, cont)`. This replaces the handler class and the bitmask argument of 3, with explicit defaults. State is read through `getState()`. Analytics logs `select_podcast` through `logEventWithParams`, using `model.title` for the `name` param. I still need to confirm `PodcastModel` exposes `title` and that `getChannel` exists on `PodcastViewModel`.

Tests should pin down a few behaviours. `PodcastUiStateHandler` must compile and run against the renamed fields. The recycler's adapter must be the concat adapter. `onViewCreated` must send one `LoadIntent` and each resume one `RefreshIntent`. Tapping an episode must send `PlayerIntent.LoadMedia` with the mapped `MediaModel` to the activity-shared model. The downloads header must navigate with action id 2131361884. Selecting a podcast must log `select_podcast` with its title and navigate to `ActionListenToPodcastDetail`.